Portal sync still reads and writes the default portal through the chat utility helpers, while the rest of the app is moving those portal, session and UI helpers to the app-level utilities. Portal sync should use the app-level helpers for the default portal's screen name, SOID and setter. Then app-wide portal state has one home and no longer depends on chat-specific code.

Today `PortalSync` calls the `ChatUtils` helpers at three points. It reads the current default portal's screen name before processing the API response. It sets the default portal from `apiDefaultScreenId` and `apiDefaultScreenName`, falling back to the first screen when the API gives 0 or null. It builds the selection args for the update that writes to the current default portal's row by SOID. Other callers such as `SessionManager` and `TransferChatViewModel` are being moved to `AppUtils` for the same operations. `SessionManager` also deletes and promotes the default portal. If one place writes through one utility and another reads through the other, the stored default could drift.

I keep the call sites and logic unchanged and only switch the receiver to `AppUtils`. I assume `getDefaultPortalScreenName`, `getDefaultSoid` and `setDefaultPortal` keep their semantics there, and that still needs a look. A test should pin down two things. After a sync, the default portal comes out the same, including the fallback to the first screen. The update still targets the row of the current default SOID, not the row of the portal passed in.